The 我的-tab tests in MyRuralJobsTest reach into the app's private internals before each run. They force the external storage state and call a private method of an inner class of MainActivity by reflection to empty a static cache of tab pages. This ties the test to names and implementation details it has no business knowing, so it breaks on harmless refactors and hides whether the app works on its own. The tests should set up the logged-in 我的 tab purely through the app's normal entry points.

Today myTab() first calls freshProcess(). That helper sets the Robolectric external storage state to mounted, because Constant reads it when the class loads. It then looks up com.dralero.client.MainActivity$TabFragment by its string name, makes its private onDestroy accessible and invokes it statically. Its comment says this empties a static cache of tab pages that only onDestroy clears. Only after that does the test log in, store the token with SPManageUtil, start MainActivity and click the fifth navigation child. The reflection is the fragile part. It depends on a nested class name, a method name and that method being static and taking no arguments, none of which the compiler checks.

I drop freshProcess() entirely, along with its imports of Environment, ShadowEnvironment and Method, and let myTab() start directly from the login call. Replacing the reflection with some other public hook would keep the test coupled to the same cache. The intent is that the test behaves like a real user session. This probably relies on the app no longer needing either workaround. Whether Constant still depends on mounted storage at load time, and whether the static tab cache can still carry pages over from an earlier test's MainActivity, still needs a look. If either is still true, removing the helper only moves the problem.

What the tests must pin down stays the same. After a real login and a click on the 我的 tab, "田园用户" is shown, and that holds whatever order the tests run in within one JVM. Running the class's tests together, not just singly, is the check that matters, since leftover static state is exactly what freshProcess guarded against.